GenerateXDataset borrows a pooled connection only to read its URL. If getting the connection, the cast or building the file path throws, the connection is never handed back to the pool. The connection should always be returned so failures don't slowly drain the pool.

Right now the transformation gets an IPooledConnection, casts getConnection() to AbstractConnection, builds an absolute File from getUrl(), and then calls returnConnection(). That call only runs if nothing before it throws. The existing comment already admits that a failure there leaves the connection checked out. A ClassCastException, or a null URL reaching the File constructor, would skip the return. Each such failure probably leaks one pooled connection.

I'll declare file before the block, move the borrow and the URL read into a try, and call returnConnection() in a finally. That way file is still in scope for the format and location logic afterwards. GenerateJSONTableFunction gets the same try/finally fix, so both classes follow one pattern. I'm keeping the explicit pooled-connection call because the pool API is used that way here. The stale comment should say the connection is now returned on every path. A test should make getConnection or getUrl throw and then check that returnConnection is still called exactly once.